The forgot-password flow's updatePassword call currently takes a repeated password input alongside the code, but the reset request needs an invite number instead. Update the contract so both the model and the presenter's updatePassword accept phone, password, verification code, and invite number.

In ForgotPasswordContract, both the model's updatePassword (returning Observable<CommonBean>) and the presenter's void updatePassword take phone, password, inputPsw and code. The inputPsw parameter looks like the confirmation entry of the password. That is probably something the view can compare locally. What the backend reset call actually needs is an invite number, and the signature has no slot for it. I am dropping inputPsw and adding inviteNum as the fourth parameter, so the order becomes phone, password, code, inviteNum. Both layers stay aligned so the presenter can pass its arguments straight through.

All arguments are Strings. Because of that, any existing call site that still passes four strings in the old order will compile. It will then silently send the confirmation password as the code and the code as the invite number. So every implementation of the model and presenter, and every view caller, probably needs a careful check. I cannot rely on the compiler to catch these. A test should verify that the presenter forwards code and inviteNum to the model in the new positions.